The goods share dialog has two problems. The product image is only loaded when the item has a share URL, so an item with a picture but no share URL shows only the placeholder on its poster. Separately, when writing the poster bitmap to a file fails, both the save and share flows carry on: they tell the gallery to scan the file and then show a success toast or go on to share. The image should load whenever a picture URL exists. A failed save should not be reported or handled as a success.

The image-loading guard checks `goods.getShareUrl()` for emptiness but then passes `goods.getPicUrl()` to `GlideAppUtils.loadWithPlaceholder`. The check and the value used do not match. An item with a picture but no share URL never loads its image. An item with a share URL but an empty picture URL hands an empty string to Glide. The guard should test the same value it loads, so I'll switch it to `getPicUrl()`.

In `saveBitmap`, any exception from opening the `FileOutputStream`, compressing or flushing is only printed. The stream is still closed in `finally`, and `bitMapT` keeps pointing at a file that may be partial or may not exist. Both runnables that call `saveBitmap` then use `bitMapT.getPath()` straight away. The save path sends the media-scanner broadcast and a "saved success" toast. The share path broadcasts and carries on to its share step. I don't want to change `saveBitmap`'s signature to return a result, because that would touch every caller. The field is already shared state between the method and its callers, so I'll set `bitMapT` to null in the catch block and have each runnable return early when it is null. I'll update the comment in `saveBitmap` to say that a failure leaves `bitMapT` null. I should also check whether `bitMapT` is assigned before `saveBitmap` can fail. If it could already be null, the new check covers that case too.

On failure the user gets no feedback at all. That's acceptable for now and better than a false success message. A test should check three things. A goods item with a pic URL and no share URL loads its image. A goods item with an empty pic URL skips loading. A compress or stream failure produces neither the scanner broadcast nor the success toast, and does not reach the share step.